Color lookups across the dialogs and fragments go through several separate helper wrappers. There is a `resolve` extension from `colors`, plus `ColorResolver` classes in `palette`, `colors` and `app.color`. They do the same job under different names and packages. I want all resource color lookups to use the standard AndroidX approach, so there is one consistent, well-known way to resolve colors and less custom code to maintain.

In SaleLifetimeDialog the colors for the price spannable and the highlighted "shock" text come from `requireContext().resolve(R.color...)`, an extension imported from `colors.resolve`. Other screens resolve colors for the same kind of spans in different ways. SaleAdsDialog, CongratsDialog and InfoCountDownloadDialog use `palette.ColorResolver.getColor`, SaleWeeklyDialog uses `colors.ColorResolver.resolve`, and BillingFragment uses `app.color.ColorResolver.getColor`. These wrappers probably all just return a color int for a resource id. `ContextCompat.getColor(context, id)` is the AndroidX call that already does that, so I'll use it everywhere instead of choosing one of the in-house wrappers to keep.

In this file that means swapping the import and rewriting the three color arguments: the two in the `colors` list and the `backgroundColor` for `highlightSubstring`. The resource ids and the spans stay as they are. The same substitution goes into the sibling dialogs and BillingFragment. MultiTaskCallback drops its `colors.ColorResolver` import and switches from `NullChecks` to `kotlin.jvm.internal.Intrinsics` for the not-null parameter checks. One thing to verify is that none of the old wrappers did anything extra, such as resolving theme attributes instead of plain color resources. After that, whether the wrappers can be deleted still needs checking. A test should confirm that the spans carry the same color ints as before for each resource.